When a user submits feedback and then leaves the feedback screen before the request finishes, the submission keeps running and the loading dialog may still be showing while the screen is torn down. That can cause leaks or crashes when the task later tries to touch the dead screen. Leaving the screen should stop the pending submission and close the loading dialog.

Right now the click handler starts the submission with a fire-and-forget `new FeedbackAsyncTask().execute(content, contact_way)` once `NetworkUtil.CheckNetWork` passes. Nothing keeps a reference to that task, so the activity cannot stop it. If the user backs out mid-request, the task probably still finishes and runs its result handling against a destroyed activity. The `customLoadingDialog` field may also still be showing, which on Android usually means a leaked window. I'll store the task in a field when I start it. Then in `onDestroy`, before calling super, I'll call `cancel(true)` on it and dismiss the dialog, guarding each against null since either may never have been created.

Cancelling only helps if the task respects it. It is worth checking that `FeedbackAsyncTask` doesn't do UI work in a path that still runs after cancellation; with `cancel(true)`, `onPostExecute` is skipped but `onCancelled` runs. A test should start a submission, destroy the activity, and confirm that no result callback touches the UI and that the dialog is gone.